The audio detail screen still sends its article requests to the app backend over plain HTTP. These are the view record, the "is it collected" check, adding and removing a collection, liking and unliking, and the "is it liked" check. Most of them carry the user's token in the request body. The backend's API is meant to be reached over HTTPS, and the other detail screens are moving to it at the same time. This screen should make all of those same calls over HTTPS, with unchanged paths, parameters and response handling, so that it keeps working and stays in line with the rest of the app.

Today every backend call in this activity passes a literal "http://" URL to XutilsRequestUtil.requestParamsData. There are seven of them. The write.do call records the view with source, articleType and listImgType. The ifCollect.do call passes wcmnid and token. addNewsCollect.do and delNewsCollect.do add and remove a collection, praiseNew.do and praiseCleNew.do like and unlike with praisetype "0", and ifPraiseNew.do checks whether the article is liked. Each one builds a RequestParams, adds body parameters such as nid and token, and handles the result in a CallBackResponseContent callback. Nothing in the request building or the callbacks depends on the scheme.

The need is simply that these requests should travel over HTTPS. The user token is part of most of these bodies. The other activities in the same effort make this identical switch: the news, group-photo, reader detail and live-news screens change their write.do, collect and praise endpoints the same way. Leaving this screen on HTTP would make it the odd one out. It would also probably break it if the platform or server stops accepting cleartext.

The code suggests a tidier route: pull the host and scheme into one shared base-URL constant and build every endpoint from it. I am not doing that here. The sibling screens keep their full literal URLs and only change the scheme, so a refactor in this one file would make it different from them for no gain. It would also widen the change beyond what is asked. The smallest and most predictable edit is to change "http" to "https" in each of the seven literals and leave the host, paths, parameter names and callbacks exactly as they are. Centralising the base URL can be a separate piece of work across all screens.

A few edge cases need watching. The backend has to serve these same paths under HTTPS with a valid certificate. If it does not, every call here fails, and the error handling in each callback decides what the user sees. That is worth checking rather than assuming. XutilsRequestUtil probably handles HTTPS transparently, but I should confirm it does not carry custom connection or trust settings that only cover HTTP. Other URLs in this file outside these hunks, such as share links, audio or image sources, and any web view content, still need a look. I only mean to switch the API request endpoints, and I don't want to miss one.

Beyond this file, the same scheme change applies across the other detail activities. Several of those are already being updated together with this one, and more files are part of it. I should search the project for any remaining "http://" request URLs to the same backend so no screen is left behind. If the app declares a network security configuration or cleartext setting, that may need revisiting once all calls are on HTTPS, but I would check it rather than change it blindly.

For tests, the key thing to pin down is that every request this activity makes uses the https scheme with the same path as before. A test can stub XutilsRequestUtil or intercept the request and assert the URL for each of the seven actions: view write, collect check, collect add, collect delete, like, unlike and like check. It should also assert that the body parameters are unchanged. A second check should confirm that the callbacks still parse the responses as they did, so that only the transport changed.